The click handling in the dealer detail view is hard to read and maintain. Every tappable element (the mail, phone and website texts, and the service-offer and schedule-service rows) is wired through calls with unclear one-letter names such as a_2.a(...).a(1, TimeUnit.SECONDS).a(...), with lambdas cast to d_2<u> or d_2<Object>. Nobody can tell what each call does without digging. I want these handlers written with the project's readable reactive click and throttling API. Each handler must keep its current one-second throttling and its current behaviour.

Right now bindClickListeners hooks five views: mailText, phoneText, websiteText, serviceOfferLayout and scheduleServiceLayout. Each one goes through the same three-step chain. a_2.a(view) seems to produce a stream of clicks, .a(1, TimeUnit.SECONDS) seems to limit it to one event per second, and a final .a(...) takes a lambda cast to d_2. The type argument of that cast is not consistent. The mail and website handlers use d_2<u>, where u comes from the import g.u and its meaning is unclear. The other three use d_2<Object>. The handler bodies themselves are fine. They send the mail intent, show the phone dialog built from LocationUtil.getPhoneNumber2(dealerData), open a valid URL, forward the offer click to clickListener, or pick the Australian or non-Australian schedule path. The trouble is only in the wiring. Nothing in a_2, d_2 or u tells a reader what the code does.

I want to express each chain as RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...), with the lambda cast to io.reactivex.functions.Consumer<Object>. This matches what the existing chain appears to do: it subscribes to clicks, keeps the first event in each one-second window, and drops the rest. The window stays at 1 second for every one of the five views.

I'll use Consumer<Object> for all five handlers, including the two that used d_2<u>. RxView.clicks emits plain objects, and none of the handlers reads its event parameter. That lets me drop the g.u import together with b.i.a.c.a_2 and e.b.e0.e.d_2 and add the RxView and Consumer imports in their place. I'm keeping the explicit cast rather than removing it. That keeps the call sites consistent with the other views moving to the same form.

This is not a change to this one file alone. The same pattern appears in SDMMJOChargeStationDetailView, SDMCPChargeStationDetailView, SDMVehicleDealerView, InboxAdapter, SDMEnrollStep1View and SearchSuggestionAdapter, and probably elsewhere, so they should all move together. A few of those call sites have no throttle at all, such as informationText and the open-hours and payment arrows. Those must stay unthrottled and only get the plain clicks-then-subscribe form. I still need to check whether anything else in the project uses these names before they can be dropped. The subscriptions are not disposed today. I'm not changing that here, because it is a separate concern.

A test should pin down these points:
- Two taps on one of these views within a second run the handler once, and a tap after the window runs it again.
- With dealerData null, the phone tap shows no dialog.
- With clickListener null, the offer tap does nothing.
- The website tap only acts when AppUtils.isValidUrl accepts the displayed text.
- The mail tap still starts a chooser with ACTION_SEND.

Those checks confirm that only the plumbing changed and not the behaviour.